In ProductExperienceFragment, the code that resizes the two vertical divider lines uses generic names like view, view1, params and params1. These make it hard to tell which line is being adjusted. Readable names are wanted, with behaviour left exactly as it is.

Inside the callback, the code computes a height from DensityUtils.dp2px offsets, subtracting 140dp and adding 16dp. It then looks up R.id.view_line_left and R.id.view_line_right with findView. For each view it takes the layout params, sets their height and writes them back. The logic is fine, but the locals view, params, view1 and params1 say nothing about which side they belong to. The numeric suffix also makes a mix-up between the two blocks easy to miss.

I'll rename the locals to leftLine, leftParams, rightLine and rightParams, matching the resource ids. I could fold the duplicated block into a helper that takes an id and a height. For a pure readability pass, though, renaming keeps the change minimal and obviously behaviour-preserving. The names are local to the callback, so nothing else needs to change. There is no new behaviour for a test to pin down; both lines should still get the same computed height.